The shared file toolbar view names its methods misleadingly. Activities call `updateProgramIcon()` to hide the loading indicator once an operation ends. Other screens call `loadSortConfig()` to ask whether that indicator is still up. Callers should read as what they actually do, so the transfer and file-list screens are easier to follow and maintain.

In the transfer activity's failure and completion paths, every branch calls `toolView.updateProgramIcon()`. This covers the error path that shows a toast and the paths that clear `currentFile`. In context, the call's job is to take down the toolbar's loading progress when the operation finishes. The name says it refreshes an icon, so a reader cannot tell that the spinner is being closed. The sibling activities also use `loadSortConfig()` as a boolean check on whether that progress is showing, and it sits beside `progressDialog.isShowing()`. That name misleads too.

I am renaming these on the tool view to `dismissLoadingProgress()` and `isLoadingProgressShowing()`. Every call site needs updating: the recent, personal, public and local file activities as well as this one. The toolbar class itself needs the matching rename, which probably still needs checking. The behavior and call order stay the same, so a test should confirm that the indicator still goes away on both the error and success branches.